The callback classes that handle this fragment's network replies have names like PersonalDataFragment$4, $5, $6 and $5$1. These names say nothing about what each class does, and readers have to open each one to find out. Give each callback, and the flexbox layout manager, a name that describes its job. The behaviour of the requests and replies must stay exactly as it is.

The fragment makes three EasyHttp requests. One asks for online status with the "ids" parameter. One posts to APP_getTgiftQiang, and its reply fills the info tags, the account text and the gift grid. The third posts to APP_USERAUTHSTATUS, with no access token or timestamp. Each request gets a separate top-level class that holds the fragment. They are named PersonalDataFragment$6, $5 and $4, and the gift callback also builds a PersonalDataFragment$5$1 FlexboxLayoutManager. Why they have these numbered names is unclear, and the names are hard to read and to search for. I'll rename them OnlineStatusCallBack, GiftWallCallBack and UserAuthCallBack, after the request each one serves. The layout manager becomes InfoTagLayoutManager, since its only use is wrapping the info tags.

I'm choosing a pure rename over folding these classes back into anonymous inner classes. That keeps the change small and easy to review, with no change to behaviour. Besides the fragment, GiftWallCallBack's setLayoutManager call and the layout manager's field and constructor type need updating, and so does the comment that points readers to $5. I'll also search the project for any other references to the old names. A compile check plus a quick look at the profile screen's tags and gift grid should be enough. The existing quirks, such as adding giftList without a null check, are out of scope.